Frames from the BLE device are often lost or mangled. A frame arriving over three notifications is never checked, and a payload byte pair reading 55 AA cuts a frame in two. Every frame should be checked exactly once, in full, however it is split. Commands meant to go out in order can overtake each other. Rotating or recreating the home screen stacks a second login screen on top. The screen keeps shared dialog objects alive after it is destroyed. A cancelled Bluetooth prompt can crash when the login screen is already gone.

Today onResponse turns each notification into hex, strips the spaces and splits on "55AA". The first piece is taken as the tail of the previous frame. It is glued to lastString behind a fresh "55AA" and checked if the re-split yields two or three parts. Every later piece is checked as a whole frame, and the last piece becomes the new lastString. That only works when a frame spans at most two notifications. Take "55 AA 06 00", "0B 31 01 02", "00 9D 86". On the second call "55AA06000B310102" is checked although it is incomplete. Then lastString is overwritten with "0B310102", so the third call rebuilds a frame with no "0600". The split also fires on a "55AA" inside a payload, or on one that straddles a byte boundary such as "05 5A A0".

The frame format gives a better handle than the header string. A frame begins with 55AA on a byte boundary, and byte 2 counts the bytes after the first five. So the whole frame is 10 hex characters plus 2 per counted byte. I prepend lastString to the new hex and walk it with an index. If there is no 55AA at the index, I step two characters so I stay on byte boundaries. If there is, I read the count with SerialDataUtils.HexToInt and compute the end. When the end is past the buffer I stop and keep everything from the index onward in lastString. Otherwise I check that exact substring and move on. The loop needs at least 6 characters to read the count. A trailing "55" or "55AA" with no length byte yet is kept for the next notification, not dropped. Leading garbage is skipped a byte at a time.

Sending has a related ordering fault. send starts a new Thread per call, and writeSerialData waits 80 ms, so two quick sends can reach the device in either order. One single-thread executor keeps the caller unblocked and sends frames in the order they were submitted. onDestroy has to shut it down next to bleClient.close(). I prefer this to a lock around writeSerialData, because a lock still lets the threads enter in any order.

On recreation the FragmentManager already restores the LoginNowFragment that was showing. onCreate nonetheless adds a fresh one because the field is null again, so two stack up. Guarding that block with savedInstanceState == null lets the restored fragment stand.

onDestroy clears HOME but leaves the shared builder and dialog pointing at this destroyed activity. I null them there as well. LoginNowFragment now clears INSTENCE when its instance is destroyed. So the cancel branch in onActivityResult must check it for null before posting 0X106 to bleHandler. Otherwise a cancel arriving after the fragment is gone throws. The parsing rewrite drops the last use of TextUtils, so its import goes too.

A test should push the three-notification frame above. It should see no code after the first two pushes and 0x206 after the third. The existing cases must keep passing: a frame with junk before the header, and frames whose bad checksum yields no code. It would also be worth pinning that several send calls in a row arrive at the device in call order.